Some local variable names in the activity screens are misspelled or cased inconsistently, such as `tvsenderName` in the SMS received screen. This makes the code harder to read and search. The names should follow the project's usual camelCase style without changing how either screen behaves.

In `SMSReceivedActivity.onCreate`, the TextView holding the sender's name is declared as `tvsenderName`, while its sibling is `tvSMSText`. The lowercase "s" breaks the camelCase pattern used elsewhere. The variable is used in three places: the `findViewById` lookup for `R.id.tvSMSSenderName`, the `setText` call with the stored name from `MyPreferences`, and the `setTypeface` call with the amaranth font. I'm renaming it to `tvSenderName` at the declaration and at all three uses so it still compiles. The related cleanup in `CallReceivedActivity` corrects `defaultRintoneUri` to `defaultRingtoneUri` in the same way.

This is a rename of a method-local variable only. The layout ID `tvSMSSenderName` stays the same, so the layout XML and other classes are not affected. I'm choosing not to rename the resource ID or touch anything else, which keeps the change small. No behaviour changes. A successful build and a quick check that the sender name still shows in the custom font is enough to verify it.